The checkout screen's list of invoice methods passes its preset result text under a parameter name that `InvoiceMethodInfo` probably no longer accepts, so this code fails to build. The full-order and percentage options should keep their preset result text under the current name.

The checkout view model builds three `InvoiceMethodInfo` entries. Option "A" is the full order, and its result text is the same full-order string. Option "B" is the custom value and takes no result argument. Option "C" is the percentage, and its result is the `invoice_result_percent` string. The "A" and "C" entries pass that text as the named argument `valueResult`. The constructor parameter has probably been renamed to `invoiceResult`, which leaves these calls pointing at a name that no longer exists.

I could bring back `valueResult` on the class as an alias. That would keep two names for one thing. Changing the call sites to the current name is cleaner. The positional name and code arguments stay the same, and "B" needs no change since it relies on the default. Any other callers that still use `valueResult` should be checked. A test should check the list's codes and that "A" and "C" carry their expected result strings while "B" keeps the default.